The pet adoption screen still sends its requests for pet info, adopter info and the adoption update over plain HTTP. The backend is meant to be reached over HTTPS, so these requests should go to the HTTPS form of the same endpoints. The screen should load and submit adoption data exactly as it does now, with the same parameters and the same result handling.

In PetPubAdoptActivity, three methods build a HashMap of params, create an ApiClient and call postUrl with a hard-coded URL that uses the http scheme. They are the petInfo load (with "pid"), the adopterInfo load (empty params) and the petUpdate submit (which can include "adopt_reloc_address"). Each passes its own callback: AdoptInfoCallback, AdoptAdopterCallback and AdoptResultCallback. The only problem is the scheme in those literals. I will switch each one to https and leave the host, path, query route, params and callbacks untouched. loadSettleStatus sits between these methods. I still need to check whether it makes its own request and which scheme it uses, so it does not get left on http.

The repeated literals suggest pulling the base URL into one shared constant. Other screens probably hard-code the same host, though, and a proper refactor would span files. So for now I am keeping the edit to the scheme in this class. A test should confirm that each of the three calls posts to the https URL with the same route and the same params as before, and that each response still reaches its matching callback.